The dashboard's match list is a raw ArrayList. The fragment's click handler and the football test both have to cast every element to MatchObj by hand. We want the list typed so the compiler checks element types and the casts go away. Dashboard behaviour should stay exactly as it is.

DashboardFragment exposes mArrMatch as a raw ArrayList. Every read of it has to cast the element to MatchObj. In onItemClick that cast happens before the match status check, and the test casts twice inside its loop: once for the current match and once for the previous one in the league-ordering assertion. Raw types lose compile-time checking and produce unchecked warnings. I'll declare the field as ArrayList<MatchObj>, which removes the casts at the read sites. In the test I type the local as ArrayList<MatchObj> as well, rather than keeping a raw local.

Anything else that assigns to or reads mArrMatch probably needs a look too, since adding to or assigning a differently typed list would now fail to compile. While I'm nearby, dateColor in StickyDashboardAdapter holds the colour of lblTime, so I'll rename it to timeColor. The test keeps pinning the same things: ten matches, all from today, and league ids in non-decreasing order.